Several local variable names in MainActivity say something other than what they hold, and that makes the code harder to follow. The stored launch timestamp is called appStartCount, a request builder is called url, and a formatted end date is called duration. These should be renamed to match their contents. The same cleanup applies to similar spots in other screens. Behaviour should not change.

In initView, the value read from MmkvStore under the key "app_start_count" is not a count. The code parses it with toLong(), turns it into a Date, and compares that date with today using DateUtils.isSameDay, so it is really the last start time as text. I am renaming it lastStartTimeText and the parsed value lastStartTime. I am deliberately leaving the key string alone. Renaming the key would orphan values that are already stored and could make the once-per-day appStartStats call run again. In checkVersion, the result of RxHttp.postEncryptForm is a request object that then has toParser called on it, not a URL, so it becomes request. In the VIP-expiry dialog, DateUtils.formatDuration(vipEndTime, "") is shown as the date the membership ends ("将于…到期"), so endTime reads better than duration. The method's own name still needs a look.

Other places use the same RxHttp pattern with misleading names. MainExampleFragment uses param, and the update-download callback uses url. I am renaming those to request for consistency, along with the fragment's initContentView parameter. Kotlin lets an override rename a parameter, but it should be checked that no caller passes it as a named argument. These are pure renames, so there is no new edge case. The existing behaviour is what should stay pinned: the daily start stat is still triggered off the same stored key, and the version check and dialog text come out the same.